The class that holds the shared composable pieces for the About screen is called SettingsTextStyles. The name is wrong in two ways. It does not hold text styles; it holds one prebuilt composable lambda per item, each built once and shared by every caller. It is also not only about settings, since it supplies the separator, version text, intro, privacy notice and project link of the About list. Related holders have the same problem. I want the holders named for what they really are and for the screen they serve, so readers stop hunting for styling code that isn't there.

In ActionDispatcher, the branch that fills the About list's ScalingLazyColumn adds items in a fixed order. Each item has a unique key, starting with "header", "icon" and "version" and ending with "project" and "bottom_gap", and each one's content comes from a static ComposableLambda on SettingsTextStyles. The holder's own doc comment says each lambda is built once at class initialization and every caller shares the same instance. So the class is a set of composable singletons. It has nothing to do with styles, and the name sends readers the wrong way.

I'm renaming the class to AboutScreenSingletons, which is what the class itself is being changed to, and updating this file's import and all ten item references to match. Renaming is better than splitting the lambdas into per-screen files, because the fields and their initialization stay exactly as they are. Keys, order and instance identity stay the same, so recomposition and list diffing behave as before. The same holder also supplies backButton to ScreenScaffoldSlot and appTitleHeader to SettingsScreenItems. Those call sites need the new name too. The comment in SettingsScreenItems mentions the old name and should say the new one. The sibling holders get the same treatment for consistency: ChatTextStyles becomes ChatScreenSingletons, and ErrorTextStyles becomes ButtonLabelSingletons. Their users, SettingsListContent and ScreenScaffoldSlot, need updating as well. Beyond those I know about, I still need to search for any other reference to the old names.

This is a pure rename, so the test to care about is behavior. The About list should still produce the same ten keys in the same order. Each key should still map to the same shared lambda instance. Any reflective or string-based lookup of the old class name would break silently, so I should grep for one and check it.